On the condition search screen, tapping Reset should uncheck every filter group and child option shown in the list. Today the reset loop walks a separate `list` that may not match what the adapter is displaying. Groups can then be left checked, or the wrong entries can be touched. Reset should always act on exactly the groups on screen.

The `tvReset` click listener loops over `list` by index. It uses each index both for `adapter.getViewByPosition(i, R.id.tv_select_all)` and for `list.get(i).getChildren()`. The positions come from the adapter, but the data comes from `list`. If the adapter's data was replaced with a different list object, or `list` holds different groups, the two disagree. Reset can then clear the wrong children, skip some, or index past the end. The safer choice is to loop over `adapter.getData()` itself, so the view positions and the group data come from one source.

`getData()` might return null, so I'll check for that in the loop condition and leave the rest of the body alone. The existing null check on `getViewByPosition` stays, because rows that are off screen have no view. A test should fill the adapter with data that differs from `list`, press Reset, and check that every group in the adapter ends up unchecked.